The contact tests click the add screen's photo icon and the detail screen's delete button. They pass even when a real phone screen would leave those controls cut off or out of reach. The tests should fail if a user could not scroll to and see them.

Right now the test opens ContactAddActivity and clicks R.id.icon_layout. Later it opens ContactDetailActivity and calls performClick on R.id.delect_contact_btn. Neither step checks layout. A click on a view works in Robolectric even if the view has zero height or lies below the bottom of the screen. So a layout change that pushes the photo icon or the delete button off a phone screen, with no scroll container to bring it back, would go unnoticed. The existing helper that lays the root out at 1080×1920 pixels ignores density, so it doesn't model a real phone either.

I'll add a check against the new reachable helper just before each of these two interactions. The helper measures the decor view at 360×640dp and asks the view to scroll itself into sight with requestRectangleOnScreen. It then requires the view to have height and to sit wholly between the root's top and bottom edges. Asserting this right before the click means the test pins down that the user can actually get to the control. The click's outcome is tested as before.